The cast device list adapter refers to routes through an unclear nested type, `MediaRouter.g_2`, and reads the label from an unclear field, `d`. It should use the media router's ordinary route type and its name accessor, so the code is readable and each device row still shows the route's name.

Right now `CastDeviceAdapter` keeps a public `devices` list of `MediaRouter.g_2`. In `getView`, it casts `getItem(position)` to that type and puts the raw field `d` into the holder's `deviceName`. Nothing in these names says what they mean, so a reader has to trust that `d` is the display name. I want to type the list as `MediaRouter.RouteInfo` and call `route.getName()`. The cast in `getView` changes to match. I am not keeping direct field access, because the accessor is the documented API and it does not depend on how the route class stores its data internally.

Since `devices` is a public field, any code that assigns or fills it must now supply `RouteInfo` values. That is probably wherever the router's route list gets filtered, and I still need to check every writer of `devices`. `getCount` and the view-holder reuse stay as they are. A test should give the adapter a couple of routes and check two things: each row's `deviceName` shows that route's `getName()` at the matching position, and a recycled view shows the new route's name, not the old one.